The coroutine exception handler in the engine is tied to a homegrown Settings type and to coroutine context classes imported from an unclear `y9` package. It should work directly with Sketch and the standard Kotlin coroutine types, so uncaught coroutine errors go to Sketch's logger.

Right now LoggingExceptionHandler extends an AbstractCoroutineContextElement imported from `y9`. It registers itself under `CoroutineExceptionHandler.Key.j`, keeps a `Settings` field, and reports failures through `settings.logger.error("scope", exception, "exception")`. The `y9` package and the `.j` member are unclear. That keeps the class apart from the real kotlin.coroutines types that everything else uses. HasSettings is also moving to return a Sketch, so the handler should take a Sketch too.

I could keep a thin Settings wrapper around Sketch. That would only add a layer, because the interface already exposes Sketch directly. Instead I switch the field and constructor to Sketch and import `kotlin.coroutines`. I pass the companion `CoroutineExceptionHandler.Key` to `super` and log through `getLogger().e` with the same "scope" tag and "exception" message. The context argument stays ignored.

Every place that builds this handler still needs a look, since each now has to pass a Sketch. A test should pin down two things. Looking up the CoroutineExceptionHandler key in a context must return this handler. Calling handleException must produce one error log entry carrying the throwable.